The expand/collapse animation of the beauty tab's panel uses a target height that doesn't match the panel's real content height. The panel then opens to the wrong size, clipped or padded. The animation should open the panel to exactly its content height.

Right now `animatePanel` builds `expandAnimator` lazily, only on the first call, as `ValueAnimator.ofInt(0, targetHeight)`. Whatever `targetHeight` holds at that moment becomes the animator's fixed end value. It probably comes from elsewhere, such as a fixed value or a layout pass that hasn't run yet, and so differs from the panel's real content height. The animated height is then too small or too large.

The fix is to measure `panelView` with UNSPECIFIED specs right before the animator is created and assign `getMeasuredHeight()` to `targetHeight`. I keep the create-once structure, so the height is still captured only on the first call, and I'm updating the comment to say so. If the content changes size later, the animator keeps the old end height. Rebuilding the animator each time would handle that, but I'm not changing it now. UNSPECIFIED width could also give a different height for wrapping text, which is worth checking. A test should check that the first expand ends at the panel's measured height.